When a custom arrow lands, its hit effects run on both the client's copy and the server's copy. TNT can explode twice, fire can be lit twice, and an ender pearl arrow can teleport twice. The effects should happen once, on the server, which already syncs them to clients.

Right now checkHitResult in ICustomArrow takes the arrow's world and goes straight to the effects. A TNTArrow calls method_8437 for a power 4.0 explosion at the hit position. Flint and steel sets fire to the entity or lights the face of the block. The ender pearl arrow teleports its owner. Nothing checks which side is running, so the client's own copy of the arrow, which also hits, runs the same effects locally. My fix is to read the world's client flag, field_9236, first and return at once when it is set. That leaves the existing branches as they are and keeps the rule in one place, instead of guarding each effect on its own.

The Forge ICustomArrow has the same default method, so it needs the same early return on f_46443_. I also want to update the doc comment in both copies. The tests should build a client-flagged world, spawn a TNT arrow in it, make it hit a block, and assert that no explosion is recorded. The existing server-side assertions stay as they are.